The cloud-game PriveLin and LandaLia code still logs through the old CGLog facility in com.tencent.assistant.cloudgame.common.log. Its log lines should go through the project's shared logger instead, so that these modules write to one consistent logging backend, with messages, tags and levels unchanged.

In PriveLinRemoteEventCommandFactory, generateCommand reads the data type from the received data. It logs "generateCommand " plus the type name at info level through CGLog.i under TAG, then switches on the type to build a command such as CGBandWidthCutCommand. The same CGLog dependency runs through the sibling classes: the LandaLia command factory, the message builders, CGErrorUtils, BlackEdgeChecker and the report task. The need is to move all of them to logging.Logger2, which probably offers matching i/d/w/e static methods, including the (tag, message, throwable) form. I am choosing a mechanical swap of the import and the call over adding a wrapper around CGLog. A wrapper would leave the old dependency in place.

Each call keeps its level, tag and message text, so nothing changes beyond where the output goes. The command selection in the switch is untouched. Every file that uses CGLog in these modules has to change together, or those files stop compiling once the dependency goes. A test could check that generateCommand still returns the same command type for BANDWIDTH_CUT and that the build no longer refers to CGLog.